Several tests reach the sign-up screen the same way: they build the log in screen, click its "register" link and launch the screen that link starts. That navigation is copied in SignUpTest, in its own openSignUp helper and in the social sign-in test. It should live in one place, so that if the route from log in to sign-up changes, the tests need only one fix.

Right now openSignUp in SignUpTest builds LoginActivity, clicks R.id.tv_register and builds Register1Activity from the intent that login started. Then it clicks R.id.btn_with_email and goes on to AuthenticationActivity. The log-in-link test repeats those first steps word for word, and so does SocialSignInTest's provider test. These copies can drift apart if the register link changes. I split off the first half as its own static helper, openRegister, that returns the Register1Activity. openSignUp then calls it and keeps the email step. The two tests that only need the sign-up screen call it directly.

openRegister is package-private rather than public. That is because the social test probably sits in the same package and calls SignUpTest.openRegister(). openSignUp stays public, since other callers may depend on it. I keep the helper in SignUpTest rather than a shared support class because it belongs to this flow. Behaviour must not change: each caller still gets a freshly set-up Register1Activity built from the started intent, so the existing assertions should pass unchanged. Those are the log in link's text and visibility, the email path reaching AuthenticationActivity, and each provider reporting unavailability. In the same spirit, InvitationActivityTest gets a small open() helper that builds and sets up InvitationActivity and still stores the controller in screen.